The services that fetch weather and time data carry leftover clutter that makes them harder to read. In AlarmService, millisecond values are wrapped in Long.valueOf before being formatted. The third parameter of onSuccess is named measureUnit, even though it carries a location key or a requested time, not a unit. The wanted outcome is cleaner code that reads truthfully and behaves exactly as it does today.

In AlarmService I read the current hour and minutes, and log when cached weather was last updated, by passing millisecond values to UtilsLib.getDateTime. Each value is wrapped in Long.valueOf first. System.currentTimeMillis() and weatherEntity.getUpdatedTime() can go to getDateTime directly. OngoingNotificationService already calls it with getUpdatedTime() unwrapped, which suggests the unboxed argument is accepted. I'll still check the parameter type so nothing changes in overload resolution. Parsing "HH" and "mm" with Integer.parseInt is unaffected.

The real oddity is the third parameter of onSuccess, named measureUnit. WeatherRequest passes locationKey for forecast answers and the requested time as text for hourly answers, so the name misleads. I'm naming it extra rather than something specific like locationKey, because its meaning depends on the request type. I'll use the same name in DailyNotificationService, and probably in the WeatherCallback interface and other implementers, which I still need to check. Renaming a parameter doesn't change behaviour, so the NOTIFI_WEATHER branch stays as it is. Nearby, I'm also doing similar tidying of redundant this aliases and naming in the widget and ongoing services. For tests, I'd pin down that the alarm hour check and the cached-data expiry path still behave the same, and that the data passed in onSuccess still arrives intact.